The root access helper spawns short-lived shell processes to check whether a command exists, to run root commands, and to run an interactive root shell. It never closes their pipes or releases the processes. Repeated checks leak file descriptors, and a long-running app can eventually fail to spawn anything. Every spawned process's streams and resources should be released once its result has been read.

Today `commandExists` calls `exec` and returns `waitFor() == 0` without keeping the `Process`, so its stdin, stdout and stderr pipes stay open until GC happens to finalize them. The two command runners read stdout and stderr with `bufferedReader().readText()` and never close the readers. The non-interactive runner also leaves the process's output stream open. Each call therefore strands descriptors, and a detection routine that runs often makes the leak add up.

For `commandExists` I keep the process and call `destroy()` in a `finally`. It has already exited by then, so destroying it costs nothing, and it closes all three pipes. Wrapping `waitFor` in `try`/`finally` means the pipes still close if `waitFor` throws; `runCatching` still maps that case to false. In the runners I wrap each reader in `use`, so it closes even if `readText` throws. In the non-interactive path I also close `process.outputStream`. The interactive path probably closes its stdin already after writing the script, but I should check that. The timeout branches return early before any reading, and they still need a look to confirm they destroy the process. The same fix applies to the detector's `readSystemProperty` and its `commandExists`. A test should run `commandExists` many times and assert that the count of open descriptors stays flat.